The app runtime recorder still calls older entry points: the static accessor on the app state watcher, the old statistics reporter that takes a numeric type and an empty label, and the getter-style environment name on the app info. Those APIs are being retired. Move the recorder onto the current watcher, reporter and app-info APIs so that it keeps sending the same "app"/"end" events with the same parameters.

AppRuntimeRecorder registers itself with AppStateWatcher in its init block through getInstance(). It then reports both the background and the exit cases through StatisticsReporter.reportEvent(9, "app", "end", "", params). Only the action parameter tells those two cases apart. buildCommonParams fills "channel" from AppInfoImpl().getEnvironmentName(). All three are older call shapes. Other code has probably moved to AppStateWatcher.instance, EventReporter2 and environmentName(), and I should check that those exist with the signatures I expect before switching.

Each change here is a call-site swap, though the report call also drops two arguments. Both report paths go to EventReporter2.reportEvent("app", "end", params). The leading 9 and the empty label are dropped, so I need to confirm that EventReporter2 supplies the equivalent type itself, or the events may land in a different bucket. The params map and the LogUtils2 logging stay as they are. I'm leaving the rest of the common params alone. A test should check that going to background and exiting both produce a single "app"/"end" event carrying the expected action, duration and channel values. It should also check that registration still happens when the object is first touched.